In the registration and SMS login presenters, the `next` callbacks read the response through the implicit `it` from inside the nested `setState { copy(...) }` block. It is easy to misread which value `it` means there. The state update should clearly and reliably take its values from the request result.

Right now `sendCode` and the verify flow in `RegisterPresenter` handle the result in a `next { ... }` lambda. The `sendSuccess` and `verifySuccess` flags are copied into state inside `setState { copy(...) }` using `it`. Because `it` is used one lambda deeper than where it is bound, it only refers to the response as long as the `setState` block declares no parameter of its own. If that block does take one, or gains one later, `it` would quietly point at that parameter and the wrong value would be copied into state. I'm not sure whether `setState`'s signature is involved, so that still needs a look.

The simplest fix is to name the parameter, say `t`, and read `t.sendSuccess` and `t.verifySuccess`. This keeps the existing shape and needs no restructuring. `LoginSmsCodePresenter` has the same pattern, including `it.loginSuccess` and `it.user`, so it gets the same treatment. Other presenters probably need checking too. A test should confirm that each flag in state matches the response value after `next` fires.